On the dynamic messages screen, when a load-more request fails from a network error or the server returns an error response, the page counter still moves forward. The next scroll then skips a page of messages. A failed load should leave paging where it was, so the missing page is requested again on retry.

The activity pages its message list through XListView, and `page` is probably incremented before a load-more request is sent. In the `onError` callback the code only stops the refresh and load-more spinners and shows a toast, such as the one for error code 101. In the success callback, when the response is not successful, the `else` branch only toasts `message`. Neither path rolls `page` back, so each failure silently advances the counter. I want to check the increment site to confirm this.

The fix is to decrement `page` in both failure paths, guarded by `page>1`. That way a failed first-page load or refresh never takes the counter below 1. I could instead increment only after a successful load, but that means touching the request setup and the refresh reset logic. Rolling back on failure keeps the change local. A test should fail a page-2 load, then check that the next load requests page 2, and that a failure on page 1 leaves `page` at 1.